In the live match dialog, the colored "home vs away" label is colored wrongly. The "vs" coloring starts one character too early, catching the last character of the home name, and stops before the last "vs" character. The away name's first-character offset is also off. Each part should get exactly its own color.

The builder appends the home name with its span, then appends the localized `xtra_live_vs` string and sets a `ForegroundColorSpan` with `colors[1]`. That span runs from `sb.length() - vs.length() - 1` to `sb.length() - 1`. Since the text was just appended, the right range is `sb.length() - vs.length()` to `sb.length()`. The extra minus one shifts the whole span left by one character. The away span has the same fault: its start is `sb.length() - 1 - away.length()`, which also takes in the final character of "vs". Because that span is set later, `colors[0]` probably wins on the overlapping character.

The fix is to drop the stray minus one from the offsets of both spans, so each span covers exactly the text that was just appended. No other part of the builder needs to change. If the localized vs string carries its own spaces, those spaces now take `colors[1]` too, which is fine. A test should build the text for known names and check each span's start and end against the segment boundaries, with no overlap between spans.